The presenter and repository tests in the office module, covering backlogs, collections, announcements, signatures and the cloud-disk upload row, each script the fake server through an office-only test helper. At least one test, the upload-row test, also drives the shared base backend helper directly and has to open, seed and close its own peer. Having two helpers for the same loopback server is confusing and easy to misuse. Every test should script the logged-in backend the same way, through the shared base test support.

Right now `BacklogPresenterTest` gets its scripted peer from `OfficeBackend.peer()` and builds replies with `OfficeBackend.fields`. It passes `OfficeBackend.ORG` to `loadBacklogs` and waits with `OfficeBackend.idleUntil`. The collection, announcement and signature tests follow the same pattern. `CloudDiskUploadRowTest` mixes both helpers. It uses `AppBackend.loggedInAtStart()` and `AppBackend.savedSession()` alongside `OfficeBackend.fields` and `OfficeBackend.idleUntil`, and it closes the peer by hand in its `finally`. The office helper probably wraps the base one, so it only adds a second name for the same thing.

I'll switch every test to the base component. `AppBackend.loggedIn()` becomes the scripted peer with `answer`/`refuse`. `LoopbackPeer.fields` builds the replies, and `AppBackend.ORG` and `AppBackend.idleUntil` replace the office equivalents. The upload test then no longer calls `savedSession()` and no longer keeps or closes the peer. That only holds if `loggedIn()` restores the session and tears the peer down itself, which I need to check in `AppBackend`. Once no test refers to `OfficeBackend`, it can probably go, but I still need to look for other users first. The test expectations stay as they are. Backlogs come back newest first, and a refused `processBacklog` (500) gives exactly one message and no submit. The other tests keep their own checks, such as the org id and the 601 error code. Passing unchanged is what shows the swap keeps behaviour the same.